When the color dialog is recreated, for example after a rotation, it forgets the color the user just picked. The picker jumps back to the color it opened with. The dialog should keep showing the last picked color. Its dismissal should still report the color it started with, so undo keeps working.

Right now the dialog sets up currentColor, fixes startColor from it so onDismiss can report the start/end pair, and hands currentColor to the ColorPickerView. Nothing writes currentColor into the saved state. After recreation the setup runs again from scratch, so the picker shows the opening color and the user's choice is lost. I'll override onSaveInstanceState to store currentColor under KEY_COLOR. On setup I'll read it back from savedInstanceState, keeping currentColor as the fallback.

Ordering matters. The restore has to happen after startColor is fixed. If it happened before, startColor would pick up the restored color, and the pair reported at dismissal would lose the original. I could instead write the picked color back into the arguments, but that would overwrite the initial value too. Without a host listener, currentColor never changes, so saving it just preserves the start value. The other ColorFragment needs the same treatment. A test should pick a color, recreate the dialog, and then check two things: the picker shows the picked color, and onDismiss still reports the original start color.